The nav bar doesn't build. Callers such as NavBarSingletons call NavBarIcon, but the composables are still named with a trailing V. The shared IconButtonV and LikeIconV now take different parameter names. The preview icons use unclear painter lookups. The bar should compile and show recognisable icons.

Right now the nav bar composable is declared as NavBarIconV and its like-button sibling as NavBarLikeIconV. NavBarSingletons.lambda3 already calls NavBarIcon, so it can't resolve. The shared components moved on too. IconButtonV expects onLongClick where we pass onLongClicked, and it is probably no longer meant to receive selected from here. LikeIconV now names its parameters visible and size instead of enabled and boxSize. I'll rename both wrappers to NavBarIcon and NavBarLikeIcon, and fix the doc comment and the sizing comment that mention the old names. The 34 by 40 dp frame and the 28 dp icon stay the same.

Renaming is cleaner than adding typealiases or keeping the V names, because callers already use the plain names. NavBarIcon still takes selected, and I still need to check where that value goes once it no longer reaches IconButtonV. Mapping enabled to visible changes what the flag means, so NavBarLikeIcon's callers need a look. In lambda3 I'm swapping the opaque painter lookups for rememberVectorPainter on Icons.Outlined.FavoriteBorder and Icons.Filled.Share. A compile check plus a preview or screenshot test should confirm the sizes and the badge position.